The generated Epoxy model for the floating card prompt uses short, meaningless method names such as c0, Y, O, K, h, k0, U, o0 and X. It is hard to tell which setter marks the model as changed, which method adds it to a controller, or which one creates the holder. The holder factory also does not take the parent view the way the Epoxy model API expects. Each override should carry its real Epoxy name and signature, and the comments should use those names, so the class reads and type-checks like a normal Epoxy model. Behaviour should stay the same.

Today every builder setter on FloatingCardModel_ except stableKey calls c0 before writing its field, and stableKey forwards the key to Y. The class Javadoc and the inline comments repeat those opaque names. O adds the model to the controller and then calls P. K checks the model at a position through assertUnchangedSinceAdded, and h reports a change made during binding through k0. j0, f0 and g0 are empty. U returns the layout resource, o0 returns a new FloatingCardModelHolder typed as EpoxyHolder, and X(long) calls the super method and returns this. It is unclear what any of these names mean without tracing the base class. Each one carries @Override, so readers need the supertype to work out the intent.

The need is to name these methods for the Epoxy model lifecycle roles they fill. The call sites make the mapping fairly clear. c0 is the mutation hook, so it becomes onMutation, and Y and X are both id. O and P become addTo and addWithDebugValidation. K and h are handlePreBind and handlePostBind, and k0 is validateStateHasNotChangedSinceAdded. j0, f0 and g0 are unbind, onVisibilityChanged and onVisibilityStateChanged. U is getDefaultLayout and o0 is createNewHolder. I still need to confirm that each of these names and parameter lists matches the EpoxyModel or EpoxyModelWithHolder version the project builds against. Every method keeps its @Override, so the compiler will flag any name or arity I get wrong, and that check is part of why I keep the annotations.

createNewHolder needs more than a rename. In the Epoxy API I expect, it receives the ViewParent and is protected, and a covariant return of FloatingCardModelHolder is allowed and better than EpoxyHolder. That means importing android.view.ViewParent. The parent argument goes unused, because the body still just returns a fresh, unbound holder on every call. Narrowing the visibility from public to protected is valid only if the base declaration is protected and nothing outside calls it directly. That probably holds for a holder factory, but I should search for callers.

I could keep the short names and just add comments explaining them. I prefer the real names, because the overrides would still hide the relationship to the library, and comments drift. Renaming also lets the Javadoc and comments state the rule directly: every setter except stableKey calls onMutation first, and stableKey goes straight to id without it. That exception must survive the change, since the id path has its own mutation handling in the base class. The order inside addTo matters too. addInternal runs before addWithDebugValidation, and I keep that order.

The field writes themselves do not change. imageVisibility still stores into cardImageVisibility, and onDismiss still stores the callback as ctaClickListener. The layout id 2131427535 also stays. The empty unbind and visibility hooks remain no-ops, and the two validation messages keep their exact text. No other files change, but I need to check that FloatingCardModel does not already define a method with one of the new names and a different meaning.

A test should check the behaviour around these names. Each setter except stableKey should trigger the mutation hook once, so changing a field after adding the model fails validation. stableKey should set the id without counting as a mutation. getDefaultLayout should return 2131427535, and createNewHolder should return a distinct FloatingCardModelHolder on each call whatever parent it is given. id(long) should return the same instance, and addTo should register the model with the controller.